In decryptResponseResult, the local variable that holds the encrypted payload read from the "d" field is named ts. That is easy to confuse with the real timestamp read from "ts" just below. The name should say what the value is, so readers stop mixing the two up.

Right now decryptResponseResult parses the response, takes the "data" object, and reads two strings. Field "d" goes into a variable called ts, and field "ts" goes into a variable called time. It then builds the key from the MD5 of time, passes it through StringUtils.getEvenStr on key + key, and decrypts the first value with EncryptionUtil.decrypt. The code behaves correctly, but the ts variable is not a timestamp at all; it holds the ciphertext. Anyone reading it next to the "ts" JSON key could easily pass the wrong value into the key derivation or the decrypt call when editing later.

I am renaming the local to encrypted and updating its one use in the decrypt call. I am leaving time alone because that name is already accurate. Nothing else in the method changes: the JSON keys, the key derivation, and the logging stay as they are. This is a purely local rename, so no other code needs touching and behaviour is the same. An existing test that decrypts a known "d"/"ts" pair should still pass unchanged.